Checking a downloaded update file leaks its input stream, because the stream is never closed on any path. The check also decides between a direct file path and app-private storage by whether the path text contains "sdcard", which fails on devices whose external storage path is named differently.

In verifyUpdateFile, the stream is opened inside the try block and used to compute the MD5 digest, and nothing ever closes it. On early returns, when an exception leads to the retry on the SD card, or when the method returns normally, the file handle stays open until garbage collection. The choice of how to open the file depends on strLocalFile.contains("sdcard"). On SD-card lookups, though, the path is built from Environment.getExternalStorageDirectory(), which on many devices does not contain that word. The path then goes to context.openFileInput, which does not accept paths containing separators.

I'll instead test whether the path is absolute. That matches the two real cases, a bare name in private storage or a full external path. I'll declare the stream before the try so a finally block can close it whenever it is non-null, and ignore IOException on close, probably adding the IOException import if it is missing. A test should confirm that a file on an external path not containing "sdcard" verifies correctly, and that no handle stays open when the MD5 does not match.